The navigation helpers for the main screen are clumsy to call: they are free functions that take the nav controller, route or tab as their first argument. The top-level "use as source" entry point also shares its name with the view-model methods it calls and with the callback in the nav host. Callers should read naturally and the names should be unambiguous, with no change in behaviour.

Right now the top-level suspend function is called useAsSource. Inside it I call videoToVideoViewModel.useAsSource, imageToImageViewModel.useAsSource and imageToVideoViewModel.useAsSource, and MainNavHost keeps a remembered lambda also named useAsSource. Reading any of those call sites means working out which one is meant. I'll give the function a distinct name and make it internal, because it is module plumbing. The KDoc on sourceMediaLoader links to it, so that link has to follow the rename. While I'm in MainNavHost I'll narrow the callback's loader type from Any? to SourceMedia?, which is what the function's load parameter already expects.

The other half is the navigation helpers. navigateToScreen(navController, route), getOutputTab(route) and getSources(tab) read better as an extension on the nav controller and as properties on MainRoute and OutputTab. Every caller has to move over: this function's three navigation calls, MainNavHost's tab lookups and snackbar action, and MainNavigationBar's tab clicks and showFirstSource. Behaviour must stay the same. A test should pin down that a video source navigates to VideoToVideo, that a last frame goes to ImageToImage or ImageToVideo depending on the target, that an image offered to video-to-video returns without a report, and that an unreadable frame reports and does not navigate.